In the talents account tests, the helper that builds an enterprise HR home can return before the home's start-up server replies have arrived. Only one test waits for them itself. Any other test that uses the helper can act too early and race those replies. The helper should hand back a home that has already settled, so every caller gets the same stable starting point.

Right now enterpriseHome builds the HR home, clicks the last tab of rgMain and idles the main looper, then returns. The switch-identity test calls settle() by hand afterwards, so the home's own start-up replies land before it clicks rlSwitchIdentity. Other callers of the helper probably don't do that, so they can act while those replies are still coming in. That is fragile, and it depends on which test remembers to wait.

I'll move the settle() call into enterpriseHome, after the looper idle and before the return, and drop the call from the test. settle() looks like an instance method of the test or ServerTest, so enterpriseHome can't stay static any more. Every call site still needs a look to confirm they all call it from an instance context. The switch-identity test should keep passing without its own wait: after the click, the home finishes and the last started activity is HomeTalentsActivity. The other tests that use the helper should now start from a settled state too.